Placeholders in the document templates only resolve when the value along the key path is a map. When a page, header or list entry holds a plain object, a placeholder such as ${key.subkey} prints nothing. An example is the open-disciplines note on preliminary result lists, which should read "Offen: Ballwurf". Templates should also be able to read object properties, so these documents show the expected text.

The lookup walks the dotted key parts against the current entry first and then against each element of the base list. At every step it indexes into a Map, and anything that is not a Map becomes null. So a value that is a regular object, a record-like DTO or a list element with properties stops the chain silently, and the template prints nothing. That probably explains why the preliminary results page is missing its line about open disciplines. Rather than making every producer convert its objects into maps, I'll let the resolver fall back to a no-argument public getter named "get" plus the key with its first letter capitalised, called via reflection.

Map lookup still comes first, so existing templates behave as before. If the method is missing or the invocation fails, ReflectiveOperationException is caught and gives null, which keeps the fallback to the next base element working. Boolean "is" getters are not covered, which I accept for now. I'll update the class Javadoc to mention getters. The documents REST test should check that the preliminary single-result page shows "Vorläufige Ergebnisse" followed by "Offen: Ballwurf".